The list-friends chat command has fallen out of step with the rest of the chat commands. It still writes its output to the old command sender and uses the old colour, friend and formatter types, while the whisper command and the chat panels have moved to the new label-based output and shared layout accessors. Its "not logged in" reply also starts with the sender's name, which reads as garbage before the sentence. I want the command to print its friend list and its not-logged-in notice the same way the other commands do, with the same colouring, so chat output stays consistent.

Today ListFriendsCommand overrides run with a CommandSender. When there is no menu screen or the screen has no chat, it sends the sender's name glued to "You must be logged in to list your friends." Otherwise it sorts the friend list with FriendsPanel.statusOrder, writes a white "You have N friends:" header, and builds one line per friend. It uses one reused builder, formats the username, and prefixes a green "(playing)", green "(online)" or light-grey "(offline)" tag. Playing takes precedence, and the game name is appended as an ampersand link. The whole text goes out through sendMessage.

The need comes from the surrounding move. WhisperCommand now overrides run with a ColorLabel and writes with setLabel. Friends are treated as RelayMessage, colours come from Color2, and the formatter is reached through Layout rather than GameServices. Command3's abstract run probably changed the same way, so this override has to match or it will no longer compile or be called. I could wrap the label in some adapter that still offers sendMessage, but WhisperCommand already writes to the label directly, and doing the same here keeps the commands uniform without adding a shim.

The not-logged-in text is where I change meaning and not only names. Prefixing the sender's name makes little sense, and the label offers getSecondaryColorName. That is probably a colour markup prefix, and it lets the notice be tinted like other system text. Everything else should be a straight substitution. The header, the status colours, the "(playing)name is in game ..." ordering caused by insert-after-append, and the trailing newline per friend all stay as they are. The raw Iterator cast now targets RelayMessage. If anything in the list is not that type, it fails the same way the Model cast would have.

A test should pin three things. The not-logged-in case, for both a null screen and a null chat, should set the label to the secondary colour prefix followed by the message. An empty list should give just the header with 0. A mixed list should have entries ordered by statusOrder, with the right tag and colour for each state, and playing should win over online.